The navigation drawer toggle in the home screen is written against support-library names that are unclear: a base class android.support.v7.a.e, callbacks named a(int), a(View), a(View, float) and b(View), and a sync call a(). These probably do not match the published ActionBarDrawerToggle API that the project should compile against. The drawer should keep working when built on that API. Opening the drawer must still hide the toolbar title, and closing it must bring the title back.

Today DrawerToggle extends android.support.v7.a.e. Its a(int) calls super and logs "onDrawerStateChanged". Per its comments, a(View) saves the collapsing toolbar title into activity.title and blanks it. It saves only a non-empty title, so a second call, with the title already blank, keeps the earlier value. b(View) restores the saved title, but only when it is non-empty and collapsingToolbar is not null. Both call activity.drawerToggle.a() inside a try/catch that prints and swallows exceptions, so the super call still runs. a(View, float) only forwards to super. The names are unclear, and the class only works if they line up with the real support library API.

I will make the class extend android.support.v7.app.ActionBarDrawerToggle. The callbacks become onDrawerStateChanged, onDrawerOpened, onDrawerSlide and onDrawerClosed, and the sync call becomes syncState(). Their bodies, the title logic and the swallow-and-continue error handling stay the same. I could instead keep the odd names and add an adapter layer, but that leaves nothing readable and still depends on classes I can't rely on. Renaming means @Override actually checks each method against the real API.

The change spreads to other files. HomeActivity's drawerToggle field has to become ActionBarDrawerToggle, and DrawerToggleClickListener calls a() on it, which needs to become syncState(). I still need to check that the constructor's super arguments match an ActionBarDrawerToggle constructor. A test should open the drawer and see the title blanked and saved. A second open must not overwrite the saved title, and closing must restore it. A syncState failure must not stop the super callback from running.